The hotspot model class `Settings` stores hotspot attributes under misleading page-typography names. A hotspot's destination file lives in `fontFamily`, its destination area in `columns`/`rows`/`pageCount`/`pageIndex`, and its position and size in margin fields. Tests and the layout parser are hard to read and easy to get wrong. The fields and accessors should carry names that say what each hotspot attribute actually means. Behaviour stays the same.

Right now `LayoutParser` maps the hotspot XML attributes onto `Settings` setters whose names have nothing to do with them. `x`, `y`, `width` and `height` go to the four margin setters. `sign_x` and `sign_y` go to `setLineSpacing` and `setFontSize`. `destination` goes to `setFontFamily` and `type` to `setPageClass`. The four `destination_area_*` attributes go to `setColumns`, `setRows`, `setPageCount` and `setPageIndex`. `isEmpty` checks `pageCount < 1` twice. So the tests in `ReaderPopupTest` build a text-note or video hotspot by calling `setFontFamily("note.htm")`, `setColumns(20)` and so on, which hides the intent. I am renaming everything after the XML attribute it holds: offsetX/offsetY, width/height, signX/signY, destination, type, areaX/areaY/areaWidth/areaHeight. I am not adding a parallel set of accessors, because that would leave two names for each field.

The defaults stay as they are: 320 and 480 for width and height, "page" for type, an empty destination, and zeros elsewhere. `isEmpty` still means areaWidth below 1, and I drop the redundant duplicate comparison. Every caller of the old names has to move, including the parser, the two tests here, and probably the popup and element classes, which still need a look. The existing tests should keep pinning that a hotspot whose destination area is 20, 310, 280, 100 shows a WebView at exactly those coordinates. The video hotspot without its asset should still show.